Several procedures and model classes use pattern-variable and parameter names that misdescribe what they hold, like a projectile binding named for setting motion or a render state called "entity". Readers get misled. The names should say what each value is, with no change in behaviour.

In IceflyProcedure the discard check binds the immediate source entity as a Projectile under the name _projEntSetMot, but it only reads getDeltaMovement().length() to compare against 1. Nothing sets motion. The name suggests a write that never happens, and the comment above it already explains the speed rule. I'll rename the binding to _projEnt. The rest of the check stays as it is: a non-projectile counts as speed 0, the comparison is strictly less than 1, and the discard only happens when not on the client.

The same kind of fix goes elsewhere. _entGetArmor in SoonEffectExpiresProcedure becomes _livEnt. f1 in the gargoyle death tilt becomes deathTilt. The setupAnim parameter becomes state, since it is a LivingEntityRenderState and not an entity. The parameter named Class in findEntityInWorldRange becomes entityClass so it no longer reads like the type name. All of these are local renames, so no caller changes. A test would only need to confirm that projectile discard and armor reset behave exactly as before.